The search result parsing in CustomerSearchActivity reads eight columns into local strings that are never used, and similar dead reads sit in other activities and adapters. This clutters the code and trips unused-variable warnings. Parsing should keep only the values it actually stores.

In the search response loop, each row fills a new SearchItem with id, name and imageUrl from columns 0 to 2. It then reads columns 3 through 10 (isPlacedOrder, isInWishlist, and so on up to currentRate) into locals that go nowhere. The comment even says that reading index 10 needs at least 11 keys. So those reads add a needless demand on row width: a shorter row would throw on a value nobody uses. I am dropping the locals and trimming the comment to say only that columns follow ApiKeys.itemDetailKeys. A row now only has to carry the first three columns.

The same clean-up goes elsewhere: unused baseUrl locals and their MyApplication imports in the adapters, unused ProgressBar and layout lookups in ProductDetailActivity, and dead column reads in the sub-category activities. Those keep their index 10 imageUrl read, so their width needs stay the same. A test should check that search results still fill id, name and imageUrl, and that searchItems grows by one per row.